The vehicle routing planner code exposes package-private members that exist mainly for other classes to reach into, and it finds working vehicles with a hand-written scan. The code should be simplified so the constraint provider keeps its constraint name to itself.

Right now `VehicleRoutingConstraintProvider` declares a package-private `VEHICLE_CAPACITY` constant holding "vehicle capacity" and passes it to `asConstraint` in `vehicleCapacity`. The constraint itself groups visits by vehicle, sums demand and penalizes the excess over capacity as a long hard score. Only the naming is in question, not the logic. The constant is package-visible, so it probably exists so that something else in the package, most likely a test, can refer to the constraint by name. I want to write the name inline and drop the field, which shrinks the class to its `ConstraintProvider` contract.

The constraint's name must stay exactly "vehicle capacity", because score explanations and any verifier assertions match on that string. Whatever currently refers to `VEHICLE_CAPACITY` still needs a look and must switch to the literal or call the constraint method directly. Tests should still show that exceeding capacity is penalized by exactly demand minus capacity, and that meeting capacity is not penalized.

In the same pass I'm tightening `RouteOptimizer`. `toPlan` becomes private. Its hand-written `workingVehicle` scan, which threw `IllegalStateException` when no vehicle matched the id, is replaced by the score director's `lookUpWorkingObjectOrFail`. That lookup is given a fresh `PlanningVehicle` built from the `Vehicle`. It probably depends on how planning ids are set up on `PlanningVehicle`, which I should confirm, along with whether anything outside the class still calls `toPlan`.